When a remote table's search finds nothing, the count sent back as "0" is read as -1, the same value used for unreadable text. An empty result should come back as a count of zero, so callers can tell "nothing found" from a bad reply.

Right now `TablePeerConverter.unmarshalCount` returns `Integer.parseInt(s)` only when `P_INT` matches the text, and -1 otherwise. Its own doc comment admits that the pattern rejects "0", so a real count of zero turns into -1. The pattern probably expects a leading non-zero digit. I could loosen `P_INT`, but it may be used elsewhere and could then start accepting leading zeros. So I'll accept the exact string "0" alongside the pattern match. That leaves every other input as it was. I'll also update the doc comment.

The test in `TableSQLSearchTest` should round-trip zero through `marshalCount` and `unmarshalCount` and expect 0. Going through `marshalCount` ties the check to whatever the writer actually emits for zero, probably "0". The same file also gets two more fixes: the custom-table orgId attribute drops the "<tableName>_" key prefix, and Base64 decoding uses UTF-8 explicitly.